The header buttons across many screens (home, back, basket, search) are sized by SwiftCloudApplication's getItemCount(), a name that suggests a count of items rather than a pixel size. That misleads anyone reading or changing the layout code. The accessor should be named for what it really returns, a square header-button dimension, and every caller should use that name.

In Suppliers, squareLayout sets both height and width of a RelativeLayout's params to SwiftCloudApplication.getInstance().getItemCount(), so the button comes out square. The comment above the homeButton call also cites getItemCount(). The same pattern repeats in many activities: SuspendedSupplierDetail, Offers, HistoryDetail, DisplayProductInfo, DeliveryCollection and others. DeliveryCollection also uses the value as the postcode search button width in an onGlobalLayout listener. The value is plainly used as a pixel size. The name is the only problem, so I'll rename the accessor rather than add a second getter that duplicates it.

This is a rename and nothing else. Behaviour should not change as long as the renamed method returns the same value. I still need to check its body in SwiftCloudApplication, along with whatever computes or stores that value. I'll fix every call site and every comment that mentions the old name, and search for leftover references in files I haven't opened yet, since any missed caller breaks compilation. A test should confirm that resized layouts still end up with width equal to height, both equal to the accessor's value.